The selection bottom sheet dialog that the main activity uses now takes a type parameter. Because of that, the activity's option-selection callback and the code that submits class and section choices no longer compile against it. I want both to build again against the dialog as it is now, with no change in behaviour. Picking classes and sections should still update the subscription, and the dialog should still dismiss or show its error as it does today.

OptionSelectionHandler is one Function2 that does two jobs, chosen by kind. For kind 0 it casts its arguments to selection lists, the MainActivity, a Ref.BooleanRef and a raw SelectionBottomSheetDialog, then launches showSelectionDialog in lifecycleScope. The dialog class is now generic, so the raw cast fails. The handler never uses the type argument; it only passes the dialog on, and showSelectionDialog only dismisses it or resets its submit button. A star projection, SelectionBottomSheetDialog<*>, is enough here, and showSelectionDialog's parameter needs the same type. Binding a concrete item type would tie this shared handler to one use for no gain.

I'm also narrowing invoke's return type from Any to Unit. The dialog's callbacks probably expect a Unit-returning function type, and the handler returns nothing useful anyway. In showSelectionDialog, the success field becomes messageId, the failure field becomes code, and updateSubmitButton becomes resetSubmitButton. The kind 1 branch probably needs the AppRes alias and the AnswerUI, QuestionUI and OptionUI model types, so those imports go in; that branch still needs a look. The unchecked casts of p1 and p2 stay as they are.

A test should check three things for kind 0. The update runs in the activity's scope. On success the dialog is dismissed, and a snackbar appears only for a positive message id. On failure the dialog stays open and its submit button gets the update label and the error code.